The screen tests for the app build the client's phone-side setup themselves inside AgentUiTestSupport.preparePhone(). That setup covers the key store provider, the media info for the looping volume-keys sound, and an in-process SAgentClientService bound for the client-manager intent. It duplicates what the agent client's own tests already prepare, so the two copies can drift apart. Nothing is undone after a test either, so process-wide state can carry into the next test. The screen tests should get the client exactly as the client's tests prepare it, and each test should clean up after itself.

Right now preparePhone() does four things by hand. It installs AndroidKeyStoreProvider and registers ShadowMediaPlayer media info for R.raw.sagent_deep_sleep_volume_keys_activate. It builds an SAgentClientService through Robolectric and registers its binder with the application shadow for an intent named after IClientManagerService. It also sets the test signing certificate on the package info. All but the signature step describe how the agent client library expects its environment. Only the signature belongs to this app, because it is an installed app's own certificate.

The client module has ClientRig, which sets that environment up. So I'll have preparePhone() call ClientRig.setUp() first and keep only the signature code here. That lets the imports for ComponentName, Robolectric, ShadowMediaPlayer, DataSource, R, the AIDL interface, the service class and AndroidKeyStoreProvider all go away. I could have kept the local copy and only added cleanup, but then the bind-service wiring would live in two places. Every time the client changes what its service needs, both copies would need editing. Delegating also means the class comment should describe the client as its rig prepares it, not list the pieces.

The rig presumably leaves state in the process, such as the installed provider or static service references. That state needs releasing, so I'm adding a tearDown() that forwards to ClientRig.tearDown(). The preparePhone() Javadoc should tell callers to pair the two calls.

Every test class that calls preparePhone() needs an @After that calls AgentUiTestSupport.tearDown(). LocationScreenTest already has an @After, so the call goes in before mWeather.stop(). The others need a new method and an import of org.junit.After: EmailFilter, SettingScreens, Language, SAgentHistory, SAgentExternalService, NewsCategory, Magicword, AgentNotification, VoiceNotification and FindphoneAlertService. FindphoneAlertServiceTest registers its own ringtone media info, which is separate from the rig's sound, so it stays. I should still check whether ClientRig registers the volume-keys sound exactly as the removed code did. If not, screens that play it would fail when the MediaPlayer prepares.

The existing screen tests are the check. They should pass unchanged, the client-manager bind should still resolve in process, and running the classes one after another in the same JVM should show no leaked state.